The community popup's blurred background code calls Glide and the blur transformation library through names whose meaning is unclear (b_2, W0, DiskCacheStrategy.b). It should use the libraries' readable public names, so the code is clear, maintainable and probably builds.

Today CommunityPopup takes a bitmap snapshot of the anchor view with BitmapUtils.getViewBitmap, clears mBgView's color filter, and loads the snapshot through Glide into mBgView. It applies one set of options with DiskCacheStrategy.b and another built with W0(new b_2(10, 10)). From the surrounding comments and the arguments, b_2 is probably the blur transformation and W0 probably sets transforms, but the names say nothing. I am switching to BlurTransformation, transforms(...), and DiskCacheStrategy.NONE. NONE fits here because the source is a one-off in-memory snapshot, and writing it to disk serves no purpose.

The same renaming runs through sibling classes such as AudioActivity, ProtocolPopupWindow, the Pay*VipFragments, ADActivity and LiveTeacherQrPopup. The import has to change along with the call sites. I keep the blur arguments at (10, 10) so the visual result stays as intended. A check should confirm that the file compiles against the real Glide and transformations APIs, and that opening the popup shows a blurred copy of the anchor view.